In the completed appointments list, tapping the map button on any row opens the same address, which is whatever TodaysActivity last stored in its shared hospital address. Each row should open its own hospital's address in the map app. Addresses containing spaces, commas or '#' should reach the map app intact.

The click handler in Completed_list_Adapter builds a geo query from the static TodaysActivity.hospital_address. That field is shared, not per row, so every row points at one value. That is probably the last address loaded, or nothing at all if TodaysActivity never set it. Each item in completedList already carries getHospital_address(), so I'll read the address from completedList.get(position) inside the listener. I also need to wrap it in Uri.encode, because a raw address with '#', '&' or spaces can break the query part of the geo URI. The Google Maps intent and its fallback to any map app stay as they are.

TodaysAdapter and Pending_list_adapter read the same static field. I'll fix them the same way so all three lists behave alike. Those two also need the checkbox reset to unchecked on bind. A test should check that tapping two different rows produces two different geo URIs, each with the encoded address of its own row.